In club chat, the sticker check-in picker opens with a heading above the list of stickers. The send-to-chat picker does the same. Both pickers should show only their list, with no title, so they look like plain choice lists and take up less space.

Today `StickerCheckInClickListener.onClick` builds an `AlertDialog` from the chat view's activity. It sets the title to `R.string.bt_club_checkin_sticker` and fills the items from `R.array.club_checkin_stickers`, with itself as the item listener. I only need to drop the `setTitle` call and keep the builder chain otherwise as it is. The `DialogInterface` click path that sends the chosen sticker stays untouched. The `R` import is still needed for the array. The short class comment above the listener can go with it. `SendToChatSelector` gets the same treatment, and there `R` is no longer used, so its import goes.

I should check whether `bt_club_checkin_sticker` and `label_send_to_chat` are still referenced anywhere. If not, they are probably dead resources, but I won't remove them without looking. A test should click the check-in menu's button and assert that the shown dialog has no title. It should also check that its items still match the sticker array and that picking one still sends that sticker as the check-in.